The direct purchase flow stops partway through. Submitting an order for a chosen size does not take the buyer on to payment. It only hands the split order back to the product list that opened the screen, so the buyer never gets to pay. The purchase should continue to the confirm-order screen instead. That screen should show the order's total and its consignee, place the order with the chosen size and address, and then open the payment page. Until this works, a direct purchase cannot be completed and paid for.

Today DirectBuyActivity calls the directBuy endpoint and, in onSuccess, calls setResult(RESULT_OK) with the CartSplitOrder under "pay_order_model" and then finishes. The comment next to that call explains why: there is no pay screen for it to go to. The list that opened the screen receives a result it can do nothing useful with, so the purchase ends there. I am going to bring in a pay screen, PayOrderActivity, and have the direct buy start it instead of returning a result.

The code already suggests the handoff, because the virtual purchase sends a split order on to payment through the same "pay_order_model" extra. I'll follow that pattern. The direct buy starts PayOrderActivity with the split order, the chosen sku, the live id, the address id, the remark and the message, then finishes. PayOrderActivity fills its fields from the split order. That covers the total and the consignee's name, and any explicit extras it is given take precedence. When the buyer taps sure_pay_btn, it places the order through a new OrderApiManager.createOrder using the product ids and address it was given. It then takes orderGroupNo from OrderCreateResp, which until now has had no fields, and opens the Flutter pay page at "orderPay". I could have kept returning the result and let each list open payment itself, but that would duplicate the logic in every list that opens the direct buy.

There are edge cases. The split order may arrive without a consignee, and then the name should fall back to an empty Consignee rather than throwing. The direct buy also finishes right after it starts the pay screen, so the test must read the next started activity from the finished DirectBuyActivity. The cashier activity is launched after PayOrderActivity finishes, so the test should look for it on the application's shadow.

The existing test's mock has to change. The directBuy reply now carries a consignee of "Li Lei", and an "/order/create" path answers with orderGroupNo "G7". The test should check several things. The started intent must target PayOrderActivity, and that screen must show "¥129.00" for the 12900 total and the consignee's name. Tapping pay must post a body that contains productIds ["N1-S"] and addrId "A7". Finally, the screen must finish and the MXFlutterActivity must be started with the url extra "orderPay".